The online account-opening form (在线开户) only has test coverage when it is reached through "编辑" on an existing application's 门店详情. The other entry, where the menu's route opens the form for a brand-new account, has no coverage at all. That is the path salesmen use most. It involves looking up a surveyed customer by name, choosing business type and print-report options from drop-down lists, picking business scopes, adding a note, and sending. We want a test that walks this path end to end and checks that the saved application carries the chosen values.

The test class today opens OpenAccountActivity only through the edit flow. A detail response seeds the view model, the first, second and third fragments are passed with their submit buttons, the save request is answered, and the confirmation dialog leads on to OpenAccountStateActivity. The new-account route ("/activity/openAccount" through ARouter) starts from an empty form. There the first page depends on several lookups: the basic types, the customer business types, the dictionary for print reports, the survey search by name, the survey detail, the business scopes, and on the second page the salesman relation info. None of this is exercised, so a regression in how those answers fill the form would go unnoticed.

To drive that flow I need every request the form makes to have an answer, so I register canned JSON for each endpoint with the existing answer helper before navigating. The survey detail answer fills link_phone with "13800138000". Waiting for that value tells me the pick from the auto-complete actually loaded the customer, rather than just tapping an entry. The relation info fills accountDetail.BusinessMan. Awaiting "赵一" there keeps me from submitting the second page before its data has landed.

The harder part is the drop-downs. The auto-complete suggestions and the option lists behind layout12 and layout15 appear as a PopupWindow whose content is a ListView. I plan a small helper, pick, that waits until Robolectric's latest popup window is showing and its adapter contains the wanted entry. The helper then measures and lays out the list so its children exist and performs an item click on the matching row. Clicking through the adapter's listener directly would skip the real selection path, so performItemClick on the actual child is the better choice. The layout bounds just need to be large enough that the few entries are laid out. Since the lists here hold one to four items, a tall fixed layout is fine. I subtract getFirstVisiblePosition when indexing children in case the list is scrolled.

The second page has a single EditText for the apply note, and I'd rather not depend on an id I would have to hunt for. A recursive helper, field, returns the first EditText in the page's view tree. Its name promises exactly one field, which matches that page. If a second field is ever added, the test would set the wrong one and its assertion would catch it.

Business scope goes through BusinessScopeActivity. I use the existing row and startNext helpers to tap the first row's scope_view_animator and confirm with activity_right. On the third page, licences come from getNecsssaryLicense with an empty list. I wait for that request to be sent and for the adapter to hold exactly one item, which is probably the "添加资质" row, before submitting. This avoids racing the load.

The test should pin down what is saved, not just that a save happens. I take the jsonStr field from the SAVE request body and check it contains CustName "康宁药房", CustBizTypeText "零售", PrintReportName "随货", BusinessscopeCode "01" and ApplyNote "新店开户". Matching substrings keeps the assertion independent of field order, and the whole string goes in the failure message so a mismatch is easy to read. The class doc comment should also be widened to mention this second route.